Today only the local-storage directory entry can re-read its name and date detail after the file changes on disk. Every file entry should be able to refresh that way. The "name (n).ext" scheme for a free name is coded twice, in the file item and in the paste-name-clash dialog. The two copies should share one implementation so they cannot drift apart.

Right now the FileItem(String path) constructor sets name and detail inline: the file's name, and its lastModified date in the default date format. DirectoryFileSource repeats those same three lines in its own refresh(). So only that subclass can update itself. I'll move refresh() into FileItem and have the constructor call it. The subclass copy then goes away, along with its DateFormat and Date imports. Callers of refresh() on DirectoryFileSource still need a look, but they should keep working because the method is inherited.

The numbering rule also lives in two places. freeName() here and the free-name lookup in PermissionDialog both split at the last dot and insert " (n)". I'll add a package-level static numberedName(name, n) and call it from both. The behaviour stays the same: the split only happens when dot > 0. That means ".bashrc" becomes ".bashrc (1)", and a name without a dot just gets the suffix. A test should pin down "a.txt" with 2 giving "a (2).txt", plus the dotfile and no-extension cases. It should also cover "a.tar.gz" becoming "a.tar (1).gz".